The Loadable2 implementers, such as the mobile map package, the mobile scene package, the model scene symbol and the offline map sync task, still accept and store the old listener types (DoneLoadingListener, LoadStatusChangedListener2, RequestRequiredListener). The listener types are being consolidated to ErrorListener, LoadStatusListener and RequestListener2, and the classes must line up with that. Callers should be able to pass the new listener types to addErrorListener, addLoadStatusListener and setRequestRequiredListener on every loadable core class. Registration, weak holding, replacement and callback dispatch must behave exactly as before.

In CoreMobileMapPackage, each of the three callbacks has a native handle and a WeakReference to a Java listener. The three public registration methods are marked @Override, so their parameter types have to match whatever Loadable2 declares. Each one first clears any existing native callback. It stores and registers a new one only when the argument is non-null. The protected dispatch methods (onLoadStatusChanged and its siblings) dereference the weak reference. When it has been collected, they fall back to the no-listener branch. None of that logic needs to change. Only the declared listener types do.

The need comes from the listener types being renamed to ErrorListener, LoadStatusListener and RequestListener2. Loadable2's method signatures probably now use those names. So the @Override methods here no longer override anything, and the class stops compiling until its field types, local variables and parameters follow. I could keep the old types and add overloads, but with @Override on the interface methods that would leave dead, duplicate entry points. Swapping the types in place is the smaller and clearer fix. It also keeps the local variable in each dispatch method the same type as the field, so the get() result needs no cast.

The same mechanical swap has to happen in every Loadable2 implementer: CoreMobileScenePackage, CoreModelSceneSymbol, CoreOfflineMapSyncTask, and probably others. Any code that builds these listeners, including lambdas and anonymous classes in the public API layer, still needs a look. I assume the renamed interfaces keep the same single-method shapes, so the existing calls on listener in the dispatch methods carry over. I should confirm that, since a changed method name or parameter list there would break the callback bodies too. The comments about weak holding and "at most one native callback" stay accurate, and I leave them alone.

A test should pin down the following. Registering an ErrorListener, LoadStatusListener or RequestListener2 through the three methods causes the matching callback to fire with the converted CoreError, status value or CoreRequest. Registering a second listener replaces the first rather than adding to it. Passing null only removes the previous registration. Once the listener has been collected, dispatch takes the fallback path without throwing. Simply compiling all the implementers against Loadable2 already checks, through @Override, that the signatures agree.